On the phone login's verify-code page, the buttons do the wrong things. Tapping the check/verify button sends a new code instead of checking the one entered. Tapping "resend" does nothing at all. Users cannot finish logging in by code. Verify should check the code, and resend should send a new one.

VerifyCodePage gets its onCheckVerify and onReSend callbacks from two helpers in AuthLoginGraph. The check callback is dispatchResendCode, which sends ResendClicked. The view model routes ResendClicked to submitPhone, so verifying actually resends. The resend callback is dispatchUserAgreementView, which sends UserAgreementClicked. The view model has no branch for that event, so nothing happens. The cause is only which event each helper emits. I am fixing the emitted events, not renaming the helpers or changing the page's wiring: dispatchResendCode will send SubmitCode, and dispatchUserAgreementView will send ResendCode. The names now read oddly, so I am rewriting the comment to state which page parameter each helper feeds.

With both helpers changed, ResendClicked and UserAgreementClicked have no senders left. I will drop them from AuthEvent, from the submitPhone branch in the view model, and from the "no branch" list in the AuthEvent doc comment. Any other reference to them still needs a look. Resend keeps going through submitPhone, so it still cannot start while a send is in flight, and a successful resend still restarts the countdown. Tests should check two things: the check callback reaches submitCode, and the resend callback reaches submitPhone.